A Java supplier class named ActivityBindingSupplier invokes the ad fallback for several activities by kind, and for BlinkerActivity it calls BlinkerActivity.onBindingCallback with the binding and the activity. BlinkerActivity has no such statically reachable function. Its ad fallback is an inline lambda, and its native strobe ad is built inside a lazy block, so Java callers cannot reach either. The strobe screen's fallback to the cross-promotion view should be callable from outside while behaving exactly as it does today.

Right now BlinkerActivity builds mNativeMediumStrobe with an inline NativeStrobeMedium() in its lazy block. It passes a trailing lambda to the native-ad loader along with binding.viewAds, "nt_strobe" and 6. When the lambda runs, it hides viewAdsNative, makes viewAdsCp visible and calls viewAdsCp.showView with "cp_strobe". The Java supplier's case 2 expects BlinkerActivity.onBindingCallback(ActivityBlinkerBinding, BlinkerActivity) as a static. CompassActivity is getting the same treatment, so I'll mirror it. I'll move the fallback body into a companion function annotated @JvmStatic that takes the binding and the activity, and have the lambda delegate to it. I'll do the same for construction with a createNativeStrobeMedium factory. Without @JvmStatic, Java would have to go through BlinkerActivity.Companion, and that doesn't match the call site.

The moved body can't use this@BlinkerActivity any more, so showView gets the activity parameter. The visibility calls and the "cp_strobe" key stay the same. The supplier is also changing to call the function and then return Unit.INSTANCE, so onBindingCallback returning Unit is fine. The existing onBackClick in the companion stays as it is. A test should check two things. First, invoking the fallback, whether through the lambda or through the supplier with kind 2, leaves viewAdsNative GONE and viewAdsCp VISIBLE, and showView is called with "cp_strobe". Second, the lazy strobe is still a single NativeStrobeMedium instance.